Unit skins can be bought and chosen in the cosmetics menu, but they never appear in a match. The skin data is never read at game start, so our units keep their plain images. A chosen skin should show on this player's own units in play, while computer and other players' units stay plain.

During scene creation, GameForm reports the cosmetics loading step and then sets CosmUnitHandler.cosmetics4Units to a new, empty SparseArrayToGson. Nothing fills it afterwards. Any lookup that maps a cosmetic ID to its unit type or its graphics therefore finds nothing. I will fill the map right where it is created, with LoadCosmeticsUnit.loadAllByDirectory, the same way the other Load* helpers are called in this part of the code. That keeps the loading inside the step that already shows the cosmetics progress message. Loading lazily on first use would scatter file I/O across drawing code, so I am not doing that.

Loading alone does not dress any unit. In Ui, getOrCreateUiUnit needs to apply the skin the account selected before the UiUnit is built. It should skip units that already have a cosmeticID, modify mode, players that are not human, and players other than the logged-in one in network games. A Robolectric test should buy and select the town centre skin, start a game, and check that only our town centre wears it.